The upgrade screen sometimes decides wrongly whether a newer firmware or app version exists. Version segments compare as text, so "1.10" counts as older than "1.9" and "10" as smaller than "2". Users on a release whose segment reaches two digits then miss an update, or get offered a downgrade as if it were an upgrade. Version checks should treat each dot-separated segment as a number, so 1.10 is ahead of 1.9. The upgrade screen should agree with the other places in the app that check for updates.

In UpgradeSoftwareActivity the version check splits both versions into segment arrays, oldVerStr and newVerStr. It walks them in three branches: equal length, old shorter, old longer. Each pair of segments goes through String.compareTo, which is lexicographic. "9" therefore sorts after "10", and the answer flips as soon as a segment has more than one digit. The tail check on the longer new version, compareTo("0") > 0, has the same flaw in a milder form. For example "00" compares greater than "0" even though both mean zero.

The fix is to call toInt() on both sides before every compareTo, and to test the extra new segments with toInt() > 0. I am keeping the three-branch structure instead of rewriting it into one padded loop. That keeps the change small and makes it line up with the matching edits in SplashActivity and in the shared compareVersion helper, so all three behave the same way. I could have the activity call the helper, but its argument naming differs and I'd rather not widen this change.

The edge case is a non-numeric segment such as "1.2a" or a build suffix. toInt() will throw there. The helper documents that any exception yields false. This method seems to sit inside a try as well, since the surrounding code returns false on bad input, but I should confirm the catch covers NumberFormatException. Otherwise the screen could crash. Tests should pin down three cases: 1.10 is newer than 1.9, 2 is older than 10, and equal versions give false. They should also cover unequal lengths, where 1.2 versus 1.2.0 gives false and 1.2 versus 1.2.1 gives true.